Network call sites wrap their retried request streams in a project-local ObservableRetryMap operator. There are several such operators, living in operators, rxops and reactive. The codebase should use RxJava's standard map operator for the post-retry response mapping, so the duplicated helpers can go away and every call site behaves the same way.

In CreditServiceImpl the request observable is wrapped in ObservableRetryWhen with a retry handler, and the result is passed to ObservableRetryMap with ResponseMapper(1) before RxHelper.subscribeOn. As the comment says, the mapping only sees the final emission after retries. So the custom class adds nothing beyond a plain map. RxJava's internal ObservableMap takes the same pair of arguments, a source and a mapper function, so I can swap it in directly. ResponseMapper(1) probably already implements Function. I'll import ObservableMap from io.reactivex.internal.operators.observable, the same package ObservableRetryWhen already comes from.

The same substitution has to happen in every caller. That includes the fragment view models, CashierHelper, and the Java observer that uses new ObservableMap<>. In the Kotlin callers that pass a lambda, it also means going back to the standard subscribe instead of compatSubscribe. Before deleting the custom operators, I still need to check whether any of them did more than map, for example extra error wrapping. A test should confirm that a response arriving after retries reaches the subscriber mapped exactly once, and that errors still propagate.